The wrapper class `aa`, which forwards every operation to the interfaces' default implementations, currently declares only `e.b.m`. Several of its forwarding methods therefore do not compile or do not type-check. It also cannot be used where code expects the view, delegate and core interfaces it is meant to stand in for. It should compile cleanly, be accepted as each of those types, and still behave as a pure forwarder.

Today `aa` lists only `e.b.m` as a superinterface, yet its bodies call `N.super.ar_()` and `e.b.c.ab.super.a(b)`. Java allows `X.super.m()` only when X is a direct superinterface of the class, so both calls are rejected. Several methods also return results whose static types are wider than their declared returns:
- `u()` returns the result of `ar_()` but is declared as `bX`.
- `b(...)`, `h_(...)` and `d()` return results from `a_`, `f_` and `N()` but are declared as `N`.

The intent is for `aa` to be usable as all of the view, delegate and core types. So I will list those interfaces explicitly on the class, including `N`, `bZ`, `bX`, `app.view.B` and the others. That makes `N.super` legal.

For `a(app.view.B)` I will route through `e.b.m.super` rather than also adding `e.b.c.ab` as a direct superinterface. `e.b.m` probably already supplies that default, and going through it keeps the call consistent with the other forwarders. The narrowed returns get explicit casts to `bX` and `N`. The interface `J` now also extends `bT`, which I still need to check against this class's hierarchy.

Edge cases: a cast could throw at runtime if a default ever returns something that is not a `bX` or an `N`. Adding many superinterfaces could also bring in conflicting defaults that need explicit overrides, so the whole hierarchy still needs a compile check.

Tests should pin down three things:
- An `aa` instance is an instance of each declared interface.
- `u()`, `b()`, `h_()` and `d()` return without a `ClassCastException`.
- `a(b)` yields the same result as the `e.b.m` default.